SekaiGwSetNodeNameTask and its sibling tasks take their LiveData as a star-projected Resource<*>. Callers holding a typed MutableLiveData<Resource<Foo>> lose the element type, and the error posts Resource<Any>. These tasks should accept and post into a LiveData of the caller's own Resource type.

Right now the task's constructor takes a MutableLiveData<Resource<*>>. On failure, onError calls super.onError first and then posts Resource.error<Any>(null, t). Kotlin generics are invariant, so a view model that holds a MutableLiveData<Resource<String>> either can't pass it in or has to widen its field to the star projection, and then observers lose the type. I want the class generic in T, the data field typed MutableLiveData<Resource<T>>, and the error built as Resource.error<T>(null, t). That is legal because the payload is null.

I could have used a use-site variance trick on the parameter instead, but an explicit T keeps construction sites readable and lets the compiler check them. The Callable<*> parameter and the non-null cast stay as they are. The same edit applies to the other JalsaRel and access-profile tasks. Every construction site probably needs a look, since type inference or explicit type arguments may now be required there. A test should pin down that a typed LiveData gets an error Resource with null data and the original throwable.